This level screen has a cluster of glitches. After rotating the device or otherwise recreating the activity, the tiles show unrotated even though their angles are kept. Tapping the video button can play an interstitial and open the video at the same time. The skip/buy dialog can show the ad twice and open the next level more than once. The back key dismisses that dialog. A used rewarded ad stays in place. Solving the puzzle skips the fade the hammer path shows. The timer and sound pool outlive the screen. All of these should behave sensibly.

Restoring state in onCreate reads tile1Angle through tile21Angle back from the bundle, but nothing applies those angles to the views. The stored numbers and the picture disagree after recreation: the game thinks a tile is turned while it is drawn at rest, so later turns and the match check work from a state the player can't see. I'll call SoundAnimationUtils.holdRotation on each tile right after the angles are read, so each view is put back at its saved angle. The reads I can see jump from tile17 to tile19, so I'll cover the same tiles the restore covers. Tile18 probably isn't a rotating tile, but that's worth a quick look.

The video button currently posts a Runnable that shows the interstitial after 500 ms if one is loaded. It also fires the ACTION_VIEW intent immediately and without any condition. With an ad ready, the browser or player opens and then the ad tries to show over it. I'll capture whether an ad is loaded at click time in a final boolean. The delayed branch will only show when that was true and the ad is still non-null, and the intent will only fire straight away when no ad was loaded. The comment inside the ad branch suggests the video is handled there after the ad, but I'll check that the rest of that body really opens it so the ad case doesn't lose the video.

The skip/buy dialog's buyButton is worse. It has a delayed Runnable and an immediate block, and both show the interstitial, start Levela29, finish and dismiss. On top of that, the code further down navigates no matter what, per its own comment. With an ad loaded, the ad can show twice and Levela29 can launch up to three times. Keeping the delayed copy and guarding it with a flag would still leave two navigation paths. The simpler fix is to keep one immediate show when the ad exists and let the existing unconditional code below do the single navigation. The dialog already has setCanceledOnTouchOutside(false), but back still dismisses it, which fights the empty onBackPressed that blocks leaving the level. So I'll add setCancelable(false).

The rewarded ad's reward callback grants the hammer and toasts, but it leaves rewardedAd pointing at a consumed ad. The next tap could try to show it again. Nulling it right after the reward makes the usual null check treat it as unavailable until a fresh one loads. Whether anything reloads it afterwards still needs a look.

On the solve path, qflakaLayout gets the opened background before completeLevel, but unlike what the hammer path probably does, it doesn't animate. Starting alphaAnimation on it there makes the two endings look the same. I need alphaAnimation to be initialised by then, which I'll confirm. There's also no onDestroy. winTimer can keep ticking and soundPool holds native resources after the activity is gone. I'll cancel the timer and release the pool after super.onDestroy. If winTimer can be null when the level was never won, that call needs a guard, so I'll check how it's created.

Tests should rotate the device mid-puzzle and check each tile's rotation matches its saved angle. With an ad loaded, a video tap should open no intent until the ad flow runs. Without one, it should open exactly one intent. Buying through the dialog should start Levela29 exactly once with or without an ad. Back should not close the dialog. After a reward, rewardedAd should be null. Destroying the activity should not leave the timer firing.